When scrolling the file list, a recycled row can keep showing thumbnails that belong to the item it displayed before. Each row should show only its own item's thumbnails, and none until they have loaded, so users don't see previews attached to the wrong file.

The per-row async task resets the main icon in onPreExecute with data.iconId, but it never touches holder.imageView_thumbnails. onPostExecute only ever makes thumbnail views visible, and only when the result is true and holder.id still equals taskId. So when a row is recycled, the previous item's thumbnails stay visible. If the new item has fewer thumbnails, or none, or its task result gets dropped, the stale ones never go away.

The simplest fix is to hide every thumbnail view in onPreExecute, before loading starts, so onPostExecute only has to reveal what belongs to this item. I use INVISIBLE rather than GONE, probably so the row keeps its layout while loading. The comment in onPostExecute that says views are never hidden has to be updated to match. A test should bind a row with thumbnails, rebind it to an item with fewer or none, and check that no extra thumbnail views remain visible.